The bottom game card still records clicks through `GameClickRecorder.onGameClick`. The recorder's API has moved to a method named `addGame` for recording a played game. The card should record online games through `addGame` so the file builds against the current recorder and played games are still tracked.

In both click paths of `GameBottomCard`, an online game is handled the same way. The card reports the click via `BottomClickStat.report`, converts the `GameDto` with `GameDtoMapper.convertGameDtoWithoutCard`, takes the `GameInfo`, and passes it to `GameClickRecorder.INSTANCE.onGameClick`. The recorder's entry point for this is now `addGame`, so both calls need to move to it. The offline branch only shows the `cannot_play` toast and records nothing, and that stays as is.

I am switching each call site in place instead of adding a wrapper or keeping a shim on the recorder. The call is a single line in two places, and a shim would leave two names for the same action. I still need to confirm that `addGame` takes a `GameInfo` and behaves the same way, for example with deduplication and ordering, and that no other caller still uses `onGameClick`. A test should check that tapping an online game passes its `GameInfo` to `addGame` once per click, and that an offline game calls nothing.